The image picker has no test for leaving with the system back button after an image has been checked. We want a test that pins this down: the picker must finish with a cancelled result and must not keep the half-made selection. Otherwise a stale pick could leak into the next time the picker opens.

The picker tests already cover checking images and committing through the preview. None covers backing out. The risk is that SelectionManager is a singleton. If onBackPressed only finishes the activity, the checked item probably survives into the next session, and the caller might even see a non-cancelled result. I have not confirmed what ImagePickerActivity does on back today. I need to look at it, and if it does not clear SelectionManager or set RESULT_CANCELED, fix it alongside this test.

The test follows the existing pattern. It grants READ_EXTERNAL_STORAGE, adds a single "a.jpg" through PickerTestSupport.addMedia, opens the picker, and waits until the rv_images adapter holds one item. It then clicks iv_item_check on row 0 and calls onBackPressed directly instead of simulating a key event. It asserts two things: the shadow result code equals Activity.RESULT_CANCELED, and SelectionManager.getInstance().getSelectedItems() is empty. Checking the singleton matters because a correct result code alone would not catch the leak.